Several composable UI functions, including lg.a, lg.b and lg.c, guard their string arguments with calls to cd.k_2.g. It is unclear what that helper does or what it throws. Readers and maintainers should not have to hunt it down to see that a parameter is being checked for null. The checks should read as the standard Kotlin runtime null checks, so that failures are easy to recognise, and this should match the rest of the codebase.

Today lg.a checks layoutId, lg.b checks themeJson, and lg.c checks themeJson and name, each by calling cd.k_2.g with the value and the parameter name as a string. From the call shape, this is probably a non-null parameter assertion, but the name says nothing. Elsewhere the same sweep replaces sibling helpers: g with Intrinsics.checkNotNullParameter in KeyboardListener and ThemeParser, and, in LayoutConfig, k_2.f with checkNotNullExpressionValue and k_2.b with areEqual. So the right move here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and parameter-name strings. I won't write a local wrapper or drop the checks, because that would diverge from the other files and lose the early failure.

The calls stay first in each function, ahead of composer.e0 and the group keys, so the composer's group keys and slot handling are untouched. I should confirm that cd.k_2.g really is a plain null-parameter check and not something with side effects, and that the Kotlin stdlib is on the classpath for this module. The remaining cd.k_2 call sites in the other files still need the same replacement. A test should pass null for layoutId, themeJson and name and assert that the call fails immediately, with a message naming that parameter. It should also assert that non-null inputs render as before.